One class in the app.shape package does two unrelated jobs. It builds Material shape appearance models, with default corners, sizes and edges. It also holds the ID photo editor's views for IDPhotoEditorFragment. Because of this, the editor's binding carries builder methods it never uses, and shape code depends on a type full of editor views. Anyone reading the editor cannot tell which role an instance plays. The class should be the editor's view binding only. Shape-model building should live on its own with unchanged behaviour, so each role can be read and changed separately.

ShapeModelBuilder has twelve public fields typed Object, from topLeftCorner to bottomLeftEdge, and two constructors. The no-argument constructor gives each corner its own CornerTreatment, FixedCornerSize(0.0F) and EdgeTreatment(0). build() copies those references into a new ShapeAppearanceModel, casting each one to ShapeTreatment, CornerSize or EdgeTreatment. The static checkTreatment only calls getClass() on CornerTreatment or AlternateCornerTreatment instances. The int constructor leaves every field null. The editor uses that path and then stores its views in the same fields, for example the IDPhotoView in bottomLeftEdge.

So one type plays two roles that share nothing but field names. That is why the editor's binding carries a build() that would throw ClassCastException the moment it saw views. It is also why a reader of TouchHandler or the editor collectors cannot tell from the type what the target holds.

I am moving the Material builder role into its own class in the same package, with the same fields, the same no-arg constructor, checkTreatment and build(), and the same imports. Behaviour there stays identical. That includes the distinct instance per corner and the reference copy that leaves an already built model untouched when builder fields are later reassigned. ShapeModelBuilder keeps only the int constructor and the Object fields, and becomes the editor's view binding. Its doc comment should say that each view is cast where it is read. I considered keeping the merged class and only adding comments, or giving the binding typed fields. Comments would not stop the wrong constructor from being used. Typed fields would mean touching every reader of the binding at once. Splitting now and leaving the field types alone keeps this step small.

After the split, every call to new ShapeModelBuilder() or to its build() or checkTreatment has to point at the new builder class instead. The compiler will flag each leftover site, because the no-arg constructor and those methods no longer exist on ShapeModelBuilder. I still need to look over the shape-related code to make sure nothing reaches a model through the binding indirectly. TouchHandler changes with this. It becomes the editor's compare button, casting its target to ShapeModelBuilder, and its kinds 0 and 1 go to a separate handler. The editor's state collectors read binding.bottomLeftEdge as IDPhotoView.

For edge cases, the binding's fields stay null until onCreateView fills them. Any reader that runs earlier gets null, and a Java cast of null succeeds silently until the value is used, while the Kotlin collectors' cast to the non-null IDPhotoView throws at once. In the builder, a caller can still assign a wrong type to an Object field, and that fails only at build(). checkTreatment still does nothing for null or for other ShapeTreatment types.

Tests should pin down the moved builder's defaults. The four corners, four sizes and four edges should be non-null and pairwise distinct instances. build() should copy each field into the matching model field. Reassigning a builder field after build() should leave that model unchanged. A wrong type in a field should raise ClassCastException at build(). For the binding, a test should confirm that ShapeModelBuilder(int) leaves every field null. It is probably also worth a check that the editor's compare touch path still finds its photo view through the binding.